The tests only exercise the app against a working test server. Nothing checks what a screen does when a request cannot reach any server. Sign-up, order and messaging should each tell the user about the failure and leave the screen usable. Also, the ButterKnife click-debounce workaround lives inside a single test class, although other test classes need it too.

Right now the shared test helper can start the local server, post to it and wait for a condition. To cover the failure paths I need a way to make the next app instance fail its requests for real. The app probably reads its base URL from the "terredct.endpoint" system property. So I can bind a ServerSocket on port 0 to get a free port, close the socket, and point the property at localhost on that port. Connections are then refused quickly, with no wait on a timeout. This uses the app's real networking rather than a mock. The property has to be set before the app starts, and it probably needs resetting in later tests. That still needs a look, since start() or setUp may already handle it.

The debounce fix in AccountJobsTest works by reflecting on DebouncingOnClickListener.enabled and setting it back to true. MessagingJobsTest now taps views too, so I'm moving that code into the helper as a shared method. The new tests check the toast text after a refused connection, and that the wait dialog closes.